In the order detail screen, the countdown shown for orders awaiting payment is hard to read. One local holds the order's creation time but is named as if it were a format, and another has a one-letter name. Clean this up for readability without changing what the countdown shows.

When the order status is "1" (pending payment), the code parses the order's addtime with DateTimeUtil.getTimeFormat using "yyyy-MM-dd HH:mm:ss". It stores the resulting long in a variable called timeFormat. It then computes OUTMODED_TIME minus the time elapsed since then into l, and passes l to setCountDownTimer. The value is the order's creation timestamp, not a format, and l says nothing about what it holds.

I rename the parsed value to addTime, which matches the field it comes from, and pass the remaining-time expression straight to setCountDownTimer. I could pull the calculation into a separate helper, but that is more than this one-off needs. The arithmetic stays exactly the same, so an expired order still produces a zero or negative duration as before. How setCountDownTimer handles that is unchanged, though it may still deserve a look. The same cleanup pass also removes redundant casts and unused imports in the search screen. The only thing to confirm is that the countdown value is identical before and after.